Many activities still wrap every findViewById call in an explicit cast to Toolbar, TextView and so on. The IDE flags each one as a redundant cast, which adds noise to the view setup code. The casts should go, with no change in behaviour.

Right now AboutActivity casts the results of findViewById to Toolbar and TextView before assigning them. GiftActivity, AdVideoActivity, GoogleTranslate and EightLangDetailsActivity do the same for buttons, spinners, progress bars and custom views. These casts are redundant, probably because findViewById is generic with a return type inferred from the assignment target, so the compiler already supplies the type. The fix is just to delete the casts. A typed wrapper or view binding would be a much bigger change than this cleanup needs.

The edge cases are calls with no typed target to infer from. In GiftActivity the chained setText calls still need their explicit TextView cast. Calls passed straight into AppSettings.applyFont can drop the cast only if applyFont takes a single concrete view type, and that signature needs a check. Other files probably have the same pattern and need the same sweep. Behaviour should not change, so a clean compile and a quick launch of each affected screen is enough to confirm it.